The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. This breaks the bindings for activities such as the utility, AMS, health, tickets-and-hotels and approval-details screens. They should reference the standard resource ID class so the project builds and each binding still finds and reports the views it expects.

In `ActivityUtilityMainBinding.bind`, the code casts the root to `DrawerLayout` and then, for each child, assigns `id` from `R.ViewIds.<name>`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the error can name the missing view. The problem is only where the constants come from. As far as I can tell, Android generates view IDs as nested `R.id` fields, and the references should point there. I'm making a straight rename rather than adding some `ViewIds` alias in the resource class. Generated resources shouldn't be hand-edited, and using `R.id` keeps these bindings in line with what the build produces. The IDs themselves stay the same, including `tab_layout`, which maps to the field `tabLayout`.

The same replacement applies to the sibling bindings. Some of them pass the constant inline to `findChildViewById` rather than through `id`, so both spots need to change there. Other bindings probably need the same fix and still need a look. The control flow stays as it is, including the order of the root cast relative to the lookups. A compile of the module is the main check. A binding test could inflate each layout and confirm that every field is non-null.